Importing bills from a file does not get past the review step. A csv opened with the app parses, but the review screen for the parsed bills never receives the parsed rows, so nothing can be checked or imported. The screen is also not wired to the view model it expects. The full flow should work: parse the file, see the rows on the review screen with categories resolved against the current book and with the books offered to choose from, then import them. Without this, the file import is a dead end for users.

Right now the bill import's parse view model, built in DispatchLambda kind 23, takes its ParseRecordStore from AppComponent.parseRecordStoreProvider. That is a separate DoubleCheck provider of its own. Meanwhile SwitchingProvider id 38 builds a LocalCache that only the view model at default id 7, CategoryEditViewModel, requests. So the store the parse step writes is never reachable by whatever key 7 builds. The component registry and the default flags also list CategoryEditViewModel under that key, so the parse process screen's CategoryViewModel2 has no binding at all. The handoff between the two steps is broken at the injection level.

My plan is to make id 38 the one ParseRecordStore and drop the extra provider from AppComponent. Kind 23 will read lazy38, and key 7 will construct CategoryViewModel2 with that same store. I could instead keep parseRecordStoreProvider and feed it to key 7. That would leave two ways to reach the store and an orphaned LocalCache binding, and it would bypass the component's usual numbering. Both sides must get the same instance, so I still need to confirm that lazy38 is held in a DoubleCheck like the other lazy fields. CategoryViewModel2 takes SaveRepository (lazy40) where the old model took HttpApiRouter, probably for the batch add. The comment at id 11 that calls SaveRepository exclusive to CategoryManagerViewModel has to change, and the ComponentRegistry and DefaultFlagsProvider keys need renaming.

In UploadWorker's loadImportRows, the books are only loaded when no book is selected, yet the book choice needs the list. I will always load the list and put it into the state. Because that means building a fresh BillParseProcessUiState instead of copying, I need to check that no other field is dropped. A test should cover the whole flow. Importing without a platform gives "请选择账单来源平台！". After choosing a platform, parsing completes. The key-7 review model then reports a bookId, and its rows show categories resolved for known names and blank for unknown ones.